The permission guide dialogs are picked by bare integers such as `new PermissionGuideDialogs(4)` for the shortcut guide and `1` for the record guide. Readers cannot tell which dialog a call site gets, and a wrong number silently shows the wrong banner and text. Call sites should name the guide they want.

Right now `showPinConfirmDialog` in `SyncScheduler` builds `new PermissionGuideDialogs(4)`. Inside `PermissionGuideDialogs`, `guideType` is compared against the same literals: 0 for storage, 1 for record, 3 for notification and 4 for shortcut. Value 4 selects the `permission_banner_short_cut` image, the `permission_shortcut_ask` text and the "open setting" label. Nothing ties the caller's 4 to that branch except the reader's memory. `RecordAudioPermissions` has the same problem with its 1.

I'm giving these values named constants on `PermissionGuideDialogFactory` (`GUIDE_STORAGE`, `GUIDE_RECORD`, `GUIDE_NOTIFICATION`, `GUIDE_SHORT_CUT`). They keep their current integer values, so behaviour doesn't move. I'm keeping plain ints rather than switching to an enum, because the constructor and the comparisons stay as they are and the change is easy to review. Each call site, including this one, has to import the factory and use the constant. The `PermissionGuideDialogs` branches need the same constants so both sides agree. A test should check that `GUIDE_SHORT_CUT` still produces the shortcut banner and text, and that each constant keeps its old value.